Every layout template that TemplateSource builds stores an Android Context. That ties each template to whatever screen created it, and it can keep that screen's resources alive after the screen is gone. Templates should be plain data with no dependency on a Context, while still loading their resources correctly.

Right now, when TemplateSource builds templates, it calls setContext(context) on every TemplateResource. That covers the fitted single-photo template, used when photoCount is 1 and both dimensions are positive, and every entry of LAYOUTS[photoCount]. Each template therefore holds a reference to the caller's Context. The templates only carry a name and a list of LayoutItem grid cells, so the Context is probably there just so the resource can resolve something later, such as a drawable looked up by name. Holding it per instance lets templates outlive an Activity and keep it reachable.

I'll stop attaching the Context at construction. TemplateResource and its callers then need to take a Context at the moment they actually use it, instead of storing one. I still need to check the other places that build TemplateResource or call its getter and update them. A test should build templates without a Context, for example with a single photo that is wider than tall, and check that the names and items match the current results.